The options-menu item constructors name their first parameter `luminance`, but callers actually pass a background color. The cart item even runs that value through `EAUtils.calculateLuminanceOfAColor`. The misleading name invites callers to pass a precomputed luminance, which would pick the wrong icon. The parameter name should say what it really holds.

Every menu item constructor (WebLinkMenuItem, MapMenuItem, ShareMenuItem, EADirectionsMenuItem, ShoppingCartMenuItem, EANativeCartMenuItem) takes an int called `luminance` and passes it to `EAOptionsMenuItemIcon.getIconAgainstIcon`. In EANativeCartMenuItem the same value also goes into `EAUtils.calculateLuminanceOfAColor`, whose result is compared against 130.0. That only makes sense if the argument is a color, not a luminance. So the name is wrong, and it is wrong in every item class.

I'm renaming the parameter to `backgroundColor` in all of these constructors at once so they stay consistent. The alternative would be to make callers compute luminance up front, but that would change behaviour and the signature of `getIconAgainstIcon`. A rename is pure naming: types, order and logic stay the same, so no caller needs to change and there is nothing new to test beyond it still compiling. I should still check that `getIconAgainstIcon` itself treats its argument as a color, and rename its parameter too if it has the same misleading name.